The boost carousel card no longer compiles against its view model and the error recorder. The view model now exposes the product as `product` instead of `productItem`. The image-failure recorder now takes errors through `onError` instead of `logError`. The carousel view needs to follow these names so that it shows the product's title and image again, reports clicks with the right product, and still records image-load failures.

BoostCategoriesCarousalView reads `viewModel.productItem` in three places: the title text, the Picasso image URL, and the object passed to `clickListener.actionTaken` in `onProductClicked`. Its image-error callback calls `productRepository.requestFlags.logError("unable to load images", null)`. The sibling views are being moved the same way. BoostCategoryProductView and BoostTokenPendingItemView switch their recorders to `onError`, and the header view reads `viewModel.vouchers`. So the cause here is the renamed members, not a change in behaviour, and I want the smallest fix that matches them: rename the field accesses to `viewModel.product` and the call to `onError`. Adding alias accessors on the view model would keep two names alive, which is worse.

The argument list stays as it is, with the same "unable to load images" message and a null second argument. I should check that the type of `viewModel.product` still matches what `ProductClickListener.actionTaken` expects, since the listener in the sibling view changed its parameter type. A test should check that the title and image URL come from `product`, that a click passes that same object to the listener, and that an image failure makes the title visible and records one error with that message.